On the best-seller listing, tapping the sort arrow does nothing to the order. The list always comes back best first. Tapping the arrow should fetch the best sellers in the reverse order and show them, so that shoppers can flip the ranking the way the control suggests.

The request to rest/V1/mobiconnect/bestsellers sends a parameters object with customer_id, store_id, page, limit (set to "10") and cart_id, all as strings. Nothing in it says which direction to sort. So whatever the arrow toggles, the server returns the same ranking. I'll add a "sort_order" entry carrying sortDirection, which should be "asc" or "desc", and update the comment describing the body to match. Sending the direction to the server is better than reversing the page on the device. Reversing locally would only flip each page of 10, not the whole ranking, and pagination would then break.

I still need to check that sortDirection starts as "asc". I also need to check that the imgSortUpDown click toggles it, resets currentPage, clears the list and fetches again. Otherwise stale items would mix in with the new order. The test clicks the arrow and expects the page=1&sort_order=desc result. That result must differ from the default, and it must be what the listing shows.